The navigator used by flow fragments for their child container is a top-level class named `FlowFragment$FlowNavigator`. The dollar sign makes it awkward to reference, import and read, and it looks like a nested class when it isn't. It should carry a plain, ordinary class name.

Today `FlowFragment` builds its navigator lazily through `navigator_delegate$lambda$0`. That method takes the fragment's activity, `ViewIds.mainFlowContainer` and the child fragment manager, and constructs a `FlowFragment$FlowNavigator`. `newNavigator` exposes the same construction publicly. The navigator class is a standalone `AppNavigator` subclass that holds a reference back to the fragment. Its `$` name looks like an inner class but is a top-level class, and that makes it clumsy to refer to from Java.

I'll rename the class to `FlowNavigator` and move it to a matching file. I'm renaming it rather than making it a real nested class of `FlowFragment`, because it already stands alone and only needs the fragment passed in. In `FlowFragment`, the return types of `newNavigator` and the lambda, and the constructor call, must switch to the new name. Behavior stays identical: same arguments, same container id. Other callers of `newNavigator`, or anything naming the old class, probably need updating too, and I'll search the project for the old name. A compile check plus an existing navigation test, where a back press past the flow root exits through the outer router, should cover it.